WorldTest keeps three small static helpers, for building a player's matrix, laying a card and filling rows, that only pass their arguments on to the same-named helpers in Board. This duplication adds noise, and the two copies could drift apart. The tests should call Board's helpers directly so there is one place to maintain, while every test keeps behaving exactly as before.

Right now WorldTest declares `matrix(World, byte)`, `lay(World, byte, int, int, int, int)` and `fillToSecondToLastRow(World, byte)`. Each one is a single-line pass-through to `Board.matrix`, `Board.lay` and `Board.fillToSecondToLastRow`. The only reason they exist is so test bodies can use the short names. A static import of those three Board members gives the same short names with no wrapper code. Call sites such as `column`, which calls `lay(w, P1, col, i, ...)`, then compile unchanged. I prefer this to rewriting every call as `Board.lay(...)`, which would touch many lines for no gain. Once the `matrix` wrapper is gone, the `Matrix` model import is probably unused and can be dropped. I still need to check that nothing else in the file names `Matrix`.

Things to watch: the static imports must not collide with other members named `lay`, `matrix` or `fillToSecondToLastRow` in WorldTest or in its other static imports. Board's methods also need to be visible from this test class, which is likely since the wrappers already called them. I'll also search for other classes that reach these helpers through WorldTest instead of Board. No new test is needed; the existing WorldTest cases should compile and pass as they do now.